AttachmentUtil_Factory depends on unclear short-named types, a_2 from package Nc and e_2 from package ac, for its provider and factory contracts. These should be the standard javax.inject Provider and Dagger Factory, so the class can be read and wired like the other generated factories in the project.

Right now AttachmentUtil_Factory implements e_2<AttachmentUtil> and takes an a_2<Context>. It keeps that provider in a field and calls contextProvider.get() to build a new instance. The create method takes the same a_2<Context>. The names tell a reader nothing. This file also imports from Nc and ac, while sibling factories such as AttachmentPicker_Factory and DeviceInfo_Factory import from Lc and zd. So the same roles are spread over different packages with unclear names. Those sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and this one should match.

I will swap in the two standard imports and update the implements clause, the field type, and the constructor and create signatures. The body stays as it is: get() still reads the provider once per call and passes it to newInstance. Every caller that passes an a_2 into create or into the constructor now has to pass a Provider<Context>. I still need to check the component code for those callers.

A test should confirm two things: that create(provider).get() returns a fresh AttachmentUtil, and that it queries the given Provider<Context> each time get() is called.